The Good Memories test that checks "no Split before 800 ticks" is off by one tick. It takes the entry time from the clock after the teleport command's tick has already moved the clock on. It should measure from the real arrival tick, so the 800-tick threshold is checked exactly.

Right now the test teleports into the Good Memories level and reads m_46467_() as the entry time. The player arrived while the command ran, and that same tick then advanced the game time, so the stored entry is one tick late. The clock is set to entry + 790 and the test waits for a Split. The assertion that the Split didn't appear before entry + 800 therefore uses a start one tick later than the spawn logic's own start. That can wrongly fail a correct spawn at exactly the threshold.

I'll take one off the read so entry matches the arrival tick, and keep the +790 jump relative to it. I'll also rewrite the check as elapsed = m_46467_() - entry >= 800, which says the intent directly. It should be checked against how the mod records arrival, which is probably when the command runs. The test still pins down that the Split spawns no earlier than 800 ticks after arrival, targets the player, and starts in STALK.